Starting the demo tour is currently awkward to find, and the tour shows an empty app. The demo profile is deliberately kept from syncing while the tour is on, so its inbox never shows any surveys. The add-profile screen should let a new user take a tour. During the tour, the demo account should fetch its surveys from its own server so the tour inbox shows real content. The user's own profiles should stay idle until the tour ends.

In SyncTask, the loop over active profiles skips a profile when the throttle is running or when `tourShown && profile.getIsTour()`. During the tour, that means the one profile that should sync is the one left out, so the tour inbox stays empty. I invert the condition to `tourShown && !profile.getIsTour()`: while the tour runs, only the demo profile talks to its server and every other active profile is skipped. Alice is already deactivated when the tour starts. Any other non-tour profile that is still active is also held back, which is what I want. The `throttle.getRunning()` check stays as it is.

On the entry point, AddProfileFragment gets a click listener on its `take_a_tour` view that calls `startTour()`. Judging by the test expectation, that probably goes through the profile guide, whose "Take a tour" actually starts the tour. In the test, the profile guide is now reached through the add-profile screen: open profiles, add profile, click `take_a_tour`. That path expects the guide with the tour flag set. The user guide is now opened without starting the tour. I stop asserting the demo profile's username and pin down the visible effect of syncing instead. The test waits until `SyncManager` is no longer syncing and the title reads "Inbox (2)". It still checks the tour flag, the profile count of three, and that alice is inactive.